PanelController still uses the general names Codec.getObject and setParent for work that other call sites now describe by purpose. Its resource loading and its detaching of the renderer should use the names the rest of the codebase is moving to, so the class reads consistently with its neighbours. Behaviour must stay the same.

Right now PanelController does two things with the old names. In handleEvent it fetches two FrameWidgets at base + 282 and base + 285, and a Sprite at index 316 for the Renderer, all through Codec.getObject. In hide it detaches the renderer with setParent(null) before clearing it. Nothing is broken here. The point is naming: HudPanel and GameScreen2 are switching to purpose names such as loadResource and refresh, which are thin forwarders to getObject or markDirty. For reads driven by the event reader, readObject describes what happens best. In hide I'll use setNode for the renderer detach, because it names the node the renderer is attached to.

readObject(int, Reader) has to resolve to the int overload and not the (byte, boolean, Reader) one. With two arguments there is no ambiguity. I still need to check that Codec exposes readObject and that Renderer has setNode with the same detach semantics as setParent, and not something like a layout-only setter. A test should check three things: handleEvent yields the same anchor, thumb and renderer sprite for a given base; a second hide is a no-op; and hide leaves renderer detached and null.